The StartApp walkthrough aborts with an unreadable exception whenever an activity in the launch chain fails to build or set up under Robolectric. I want it to report, by class name, which screen could not start and why, and then end cleanly rather than blowing up.

Right now StartApp resolves the launcher activity and loops through up to five screens. For each one it calls Robolectric.buildActivity(...).setup().get() on the class named in intent.component. If any lifecycle step throws, the whole method dies with a raw stack trace. The trace is usually a wrapper around the real failure, so it is hard to tell which screen in the chain broke. I'll take the class name up front and wrap the build in runCatching. On failure it prints the activity name plus the exception's cause, falling back to the exception itself when there is no cause, and then returns.

I return instead of continuing because the loop has no activity to inspect or click, so no next intent can be derived. The screens counter and the onboarding-button lookup stay as they are. The explicit check that splash shows onboarding and that accepting opens MainActivity belongs in a separate LaunchTest, so this walkthrough only needs to report failures and not assert on them.